The privacy info link handler refers to Kotlin's function, lambda, null-check and Unit types through unclear short names such as fa.Intrinsics.g and p9.Unit. It should use the standard Kotlin runtime types and their real names so readers can follow it and it builds against the ordinary Kotlin library.

PrivateHelper$InfoLinkAction extends Lambda and implements Function1, but both come from the packages ea and fa, Unit comes from p9, and the null check on the incoming link is the cryptic Intrinsics.g(link, "it"). The logic is fine: handle rejects a null link, then forwards only h_2.b_2 (URL) links to onClick. The sibling TipsLinkAction, OpenUrlAction and the various logger and configurator callbacks use the same unclear packages, so I am moving them all to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit together, instead of leaving a mix of packages.

Where a class overrides c() and returns l0_2.a, it becomes invoke() and returns Unit.INSTANCE. I still need to check how this class's own dispatch method is named. The argument name "it" must stay, because it appears in the null-check message. A test should show three things: a null link throws, a non-URL link is ignored, and a URL link reaches onClick.